The home list manager cannot be compiled against the rest of the project, and it has a runtime crash. Its analytics call goes through an event tracker that the app has dropped in favour of one shared SDK utility. Its focus-holder type no longer matches the foot-state listener interface, and it reads channel and click-source fields that do not resolve. When the last row is deleted, it always casts its host to the collect screen, so any other host crashes. Callers also need a way to say whether a list allows row actions or is read-only.

Right now HomeListManager reports the "home.item.no.interest" event through an EventTracker imported from a statistics package. Across the app the same tracker appears under several packages and method names: onEvent, track and trackEvent. The other presenters and activities are moving to ZSSdkUtil.onEvent with the same (context, eventId, map) shape. I'll do the same here. The event id and the map, with title and docId, stay exactly as they are, so the reported data doesn't change.

The foot-state callback is the second break. FootStateListener now declares onFootBind with a FocusItemViewHolder. This class still overrides it with FocusItemHolder and keeps the bigImageRender field under that old type. Both have to become FocusItemViewHolder, or the override no longer matches and the stored holder has the wrong type for the GIF stop logic in onFootStateChange.

In both openItem and the bottom-bar click path, the manager passes `channel` and `clickedFrom` into the invoke. These names don't resolve. The values it should read are probably mChannel and mClickFrom from the ListItemCallback base, though I still need to confirm they are declared there and have the same meaning. Nothing else on those paths changes: openItem still calls stopPlay before InvokeUtils.invoke, and the bottom path still sets the channel invoke type first.

The crash is in the delete flow. After a successful favorite or history delete, the row is removed and the adapter is notified. If the list is then empty, the code casts activity to CollectActivity without checking and calls showEmptyData. That only works when this manager sits inside CollectActivity, and any other host gets a ClassCastException on the last delete. I don't want this shared list code tied to one concrete screen. Instead I'll cast to the commonlist ListView2 interface after an instanceof check. That interface probably declares showEmptyData, and CollectActivity should already implement it. I need to verify that, because if it doesn't, the collect screen would quietly stop showing its empty state. A host that isn't a ListView2 just skips the call, which is the right outcome for lists that have no empty view.

The read-only flag, isReadOnly, currently has no setter that hosts can use. I'll add a small public setter phrased from the caller's side, "information mode", which sets isReadOnly to its negation. The home page's lists turn it on to allow row actions, and other lists leave it off. The names have opposite meanings, so a short doc comment is worth it to keep callers from inverting it by mistake.

Beyond this file, the other event-tracker call sites need the same switch to ZSSdkUtil so that no old tracker import remains anywhere. Tests should check four things. Deleting the last item in a host that isn't a ListView2 doesn't throw. In a ListView2 host, showEmptyData is called exactly once, when the list becomes empty. The no-interest action sends "home.item.no.interest" with title and docId through ZSSdkUtil. openItem sets the manager's channel and click source on the invoke before dispatching it.